The script runner that drives the app under Robolectric only knows tap, type, row, back and wait, and it finds a view by id or text but always takes the first one. So a script cannot press the keyboard's action key, long-press a view or list row, choose from a wheel, spinner or date picker, or tap a rating bar. It also cannot reach a second view that shares an id. Toasts and dialogs go by unseen in the step output. I want scripts to cover these interactions and the output to report what the app said at each step.

Today the runner reads a script of steps and handles each in a switch. "tap" clicks, "type" sets an EditText's text, and "row" calls performItemClick on an AdapterView child or performClick on a RecyclerView holder's itemView. "back" and "wait" cover the rest. find resolves a quoted name through AppHost.withText and an id name through findViewById, so it only ever returns the first match. It does not care whether that view is visible. After each step, show prints the screen texts and saves a screenshot. Nothing records toasts or dialogs, so an error toast or confirmation dialog never appears in the run log.

I'll rebuild find around a walk of the visible tree that collects every match in screen order. A trailing "#n" picks the n-th match. A bare "#n" picks the n-th wheel, spinner or date picker, since those often have no id worth naming. Skipping views that are not VISIBLE keeps hidden duplicates from shifting the index. A quoted name should match a TextView whose text equals it exactly. I'm not sure that is how withText matches, so that still needs a look.

For the keyboard action key, calling onEditorAction with a constant I pick myself would be a guess. Instead I'll request focus, let the field fill an EditorInfo through onCreateInputConnection, then send actionId when there is a custom label, else the IME_MASK_ACTION bits of imeOptions. That is what a soft keyboard sends.

A long press should find the view, or its nearest long-clickable parent, and stop below an AdapterView. Inside a list the row itself is usually not long-clickable, so I'll call the list's OnItemLongClickListener. If that listener is missing or returns false, I'll fall back to showContextMenuForChild. "long <list> <n>" shares the row code by falling through into it, with a tap flag deciding between a click and a press. The guard is that w[2] must be all digits; otherwise the rest of the line is a view to find.

Picking is the hard part. There are two WheelView classes, one in this package and one in the vanward package. Setting the current item directly would skip the scroll and change listeners the app relies on. So I'll drag with real MotionEvents, 2 pixels per step, until getCurrentItem reaches the index. The loop stops once the step time has run 1000000 ms past the first touch, so a wheel that never moves cannot hang the run. Then I hold still for 1000 ms before lifting so no fling overshoots. Item texts come from each adapter, so a name can be matched. A number that matches no item name is taken as an index. An unknown name, or an index that is not inside the list, throws with the item list. Spinners just take setSelection, and a DatePicker takes yyyy-MM-dd with its month shifted to zero-based. rate taps the middle of star n across the padded width, assuming five stars.

For messages, said() reads the shown toasts and ShadowDialog.getShownDialogs from static counters, so each step reports only what is new. A toast's text comes from the shadow's "text" field, or from its custom view's texts. Dialog texts are flattened with " | ", de-duplicated and stripped of blanks. It runs once after start to drop anything seen there, then prints after each step. The class comment should list the new commands. To test, I'd script a long press on a list row, a pick on each wheel kind, and a "#1" on a duplicated id, and check the printed toasts and dialogs match what appears on screen.